On the construction terminal screen, several things go wrong at once. When an object has more than one loop numbered "00", stale "00" loops can survive the cleanup. For A65 devices, every object's parts end up carrying the loops of all earlier objects instead of just its own "00" loop. Network failures in the two API calls fail silently, so the user gets no feedback. After returning from the settings page where the camera permission is granted, the screen ignores the return. All of these should behave correctly, and the user should see the error message when a request fails.

The cleanup loop walks each part's loop list with index k and removes any entry whose getLoopNum() equals "00". After a removal, the next element shifts into position k, but the loop then increments k and skips it. Two adjacent "00" loops therefore leave one behind. Stepping k back after each remove is the smallest fix that keeps the existing indexed style. An iterator or removeIf would also work, but they would mean reshaping code that indexes through objects, parts and loops. A test should put two consecutive "00" loops in one part and assert that none remain.

In the A65 branch, the loops and partBeanList lists are created once, outside the loop over objects. Each iteration adds its own LoopList (deviceId, "00", loopType, deviceName) to the same shared list, so objects share and pile up entries from earlier iterations. The intent, per the comment, is that each object gets its own 00 loop first in every part. So both lists belong inside the loop body and are rebuilt fresh per object. I still need to check how the rest of the branch uses these lists, for example whether one is attached to an object by reference, to be sure nothing depends on the shared list. A test with two A65 objects should check that each ends up with exactly its own 00 entry.

Both onError callbacks are empty. Calling showToast(e.getMessage()) gives the user feedback and needs no new plumbing. In onActivityResult, everything is gated on RESULT_OK. But the system settings screen probably does not return RESULT_OK when the user comes back after granting the permission. So I also let requestCode == REQUEST_CAMERA_PERMISSION through that gate. The REQUEST_SCAN path still checks for null data, so it is unaffected. I should confirm that the code handling REQUEST_CAMERA_PERMISSION re-checks the permission itself rather than assuming success.